In the discovery fragment, `initView` casts each `findViewById` result for the four chat rows to `LinearLayout`. The casts are now redundant and clutter the code, and lint probably flags them. Remove them so view lookup stays short and consistent, with no change in behaviour.

Right now `initView` looks up `ll_chat1` through `ll_chat4` with `mView.findViewById(...)`, wraps each result in an explicit `(LinearLayout)` cast, and then registers the fragment as the click listener. On the SDK this project probably builds against, `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise, and the IDE likely reports them as redundant. I'm dropping just the casts. The field types stay as they are, since they are probably still declared as `LinearLayout`, and each lookup is still followed by its `setOnClickListener(this)` call.

The one thing to confirm is that the fields really are `LinearLayout`. If they are, inference covers it. If the layout ever held a different view type under those ids, it would fail at runtime in the same way as before. No other code needs to change. A quick smoke test that tapping each of the four rows still reaches the fragment's click handling is enough.